Plaza search results carry only a title plus forum identifiers such as topic and user id, so a result can't open as a shop good, a gallery picture or an info topic. The search model needs to hold whatever each kind of result needs: summary, singer, goods id, click link, favourite state, picture and its ratio, base URL and source type. Then the delegate can route each result to the right screen.

Today SearchModel holds a baikeType, topicId, userId and title with getters and setters, plus one more accessor pair. That is enough for a forum-topic hit, but the search screen hands the whole SearchModel to the plaza delegate's onSearchItemClick. The new module models need more to open their detail views. GoodsModel wants numIid, clickUrl, favor and picPath. GalleryModel wants a ratio. InfoTopicModel wants baseUrl and a sourceType. So the delegate can't build any of them from a search hit. I'm adding summary, singer, numIid, clickUrl, favor, ratio, picPath, baseUrl and sourceType as plain bean fields. I'm keeping the primitive types those models use: long for numIid, float for ratio, int for sourceType, boolean for favor. That way values copy across without conversion.

I'm keeping one flat model rather than subclassing per result type. The activity keeps a single List<SearchModel> and passes one element to the delegate, and that stays simple. Missing fields fall back to Java defaults: 0, false or null. Consumers probably have to check baikeType or sourceType before trusting type-specific fields. The search task's JSON parsing still needs a look so it fills these fields. The delegate implementations need updating to read them. A test should parse a sample response for each result kind and check the fields come through. Because SearchModel is Serializable, the test should also check that a populated model survives serialization in an Intent extra.